In this list adapter, getItem returns the list's size instead of the item at the requested position. Also, when a user dismisses an ad, the entries after it shift position. getItem should return the real item, and dismissing an ad should clear only its own slot, so the other rows stay where they were.

getItem currently returns list.size(), which is plainly wrong. Any caller asking for the row at a position gets an Integer count back. It should return list.get(position). In the dislike callback, both the enforced and the non-enforced branch call mData.remove(ad) and then notifyDataSetChanged. Removing the ad shrinks mData and moves every later entry down by one. That probably breaks whatever ties a row's position to its entry. I'd rather keep mData's length and indices stable and mark the dismissed slot as empty.

So I look up the ad with indexOf and set that slot to null, but only when the index is at least zero. If the ad is no longer in mData, nothing changes and nothing throws. indexOf returns only the first match, which is fine as long as each ad object appears once. The enforced branch still shows its extra toast. I still need to check that getView and the view-type logic handle null entries in mData. A test should pin down three things: getItem returns the element at the given position; after a dismiss, mData keeps its size, with that slot null and the other entries unchanged; and dismissing an ad that is missing from the list causes no error.